The auto-launch use case factories in the settings domain, LoadTvAutoLaunchUseCase_Factory and its siblings, are typed against unclearly named types, a_2 and c_2. Other factories across the codebase use the same types. These factories should be declared against the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit the usual dependency injection contracts.

Right now LoadTvAutoLaunchUseCase_Factory takes its repository and its CoroutineDispatcher as a_2 holders and implements c_2<LoadTvAutoLaunchUseCase>. Those imports come from packages named mo0 and vq0, and neither name says what the type is. The way get() reads both holders on every call matches a Provider and a Factory exactly. I'm going to retype the constructor parameters and the companion create() parameters to javax.inject.Provider, and the supertype to dagger.internal.Factory. The body stays the same, so the factory still builds a fresh use case on every get().

Aliasing or wrapping the old names would leave two parallel vocabularies in place, so I'm not doing that. The same rename has to land in the sibling factories (Set, IsEnabled, SetSuspend), in SessionManagerFactory, in the exclusion and activity dashboard repository factories, and in ObservePellaDexUseCaseProvider. Any caller that passes a_2 instances into create() probably needs a look too. A test should check that create() accepts Provider instances, and that each get() returns a new LoadTvAutoLaunchUseCase built from the values the providers return at that moment.